The progress library has more than one helper for the same job: mapping a value inside a range to a 0–1 fraction. The playback fade code uses one of them and the duplicate finder screen uses another. I want a single shared helper used everywhere. Volume fades and layout scaling must behave as they do now, and there should be one place to fix or test this math.

FadeController computes volume with ProgressUtil.getFraction in four places. It ramps the edge fade-in through the AccelerateInterpolator over an effective duration of min(fadeDuration, half the track). It fades out linearly on the remaining time. It scales by a one-second manual fade in or out based on elapsed realtime. ActivityDuplicatedFinder does the same range math with Interpolation.fraction and Interpolation.lerp. I am moving both onto ProgressMath. Its toFraction returns (value - min) / (max - min) clamped to [0, 1], and its toValue gives the inverse mapping. Keeping either old helper would leave the split in place, which is why I am not doing that.

I still need to check whether getFraction clamped. In this class it barely matters, because every call is guarded first. The edge branches require ts and remaining to be at least 0 and below the effective duration. The fade-in path requires delta between 0 and 1000 inclusive. If the effective duration is 0, those range checks fail, so nothing divides by zero there. The long millisecond values widen to float, which is precise enough at track lengths. Other callers of the old helpers probably exist and need the same move. A test should pin toFraction at 0, mid-range and 1, check clamping outside the range, and confirm that a 3000 ms fade on a 4000 ms track uses 2000 ms.